Playback against a main console misbehaves in several ways. Remote cameras are registered under their list position rather than their real IDs, and a server with no cameras still gets a phantom camera at index 0. The "Using regular expression" option in metadata search has no effect on a fresh search because the server query never receives it. Sessions for cameras whose central ID is not below the camera count are rejected. After destroying the handle or the backup worker, stale references remain. Cameras, searches and teardown should all behave correctly.

Right now the camera loop after GetCameraInfo splits the info string on ';' and walks the parts, calling AddRemoteCam(i, ...) with the position i. The comment already admits two faults: positions are used whatever IDs the string carries, and an empty string splits into one empty part, so a camera-less server still produces an entry for 0. I will drive the loop from camInfo.cameraCount instead, so zero cameras means zero iterations, and take the ID before the comma in each entry, parsing it as an int and using it for both GetCameraName and AddRemoteCam. In MAINCONSOLE_PLAYBACK mode that is the central ID; otherwise it is the position. I am relying on cameraCount matching the number of ';'-separated entries; if it ever exceeds them the indexing would fail, which is worth confirming.

The same mismatch shows up in the session lookup: camID is derived from the session and must be below m_deviceGroup.camera.size(). Central IDs need not be below that count, so valid main-console sessions get turned away. I will keep only the non-negative check. The MAINCONSOLE branch searches the camera list, but the non-console branch still needs a look to make sure it guards its own indexing now that the upper bound is gone.

For metadata, getMetadataLog is called with a literal false for the regex flag, so the caller's usingRe is dropped. Passing usingRe through is the fix; MetadataSearchManager also quotes plain-text filters for within-result searches, so both paths agree. A test should confirm that a pattern like "Transaction 1\d" matches nothing as plain text and matches the expected rows with the regex option on.

Teardown: Destroy_Handle leaves m_handle pointing at the destroyed handle; on a zero return I will reset it to _handle (the name is unclear, but it is the value the field should return to). Likewise m_pbBackupWorker is set to null after DestroyPlaybackBackupWorker, so a later call cannot reuse a dead worker. Tests should cover a server with no cameras registering none, and cameras keyed by their parsed IDs.